PrefsHelper keeps one process-wide cached instance in a static field behind a synchronized lazy check. I want it to hold no static state. Each getInstance call should give a fresh helper over the default shared preferences, so nothing lingers for the life of the process. Existing callers must keep working unchanged.

Right now getInstance lazily builds one PrefsHelper from the application context and stores it in a static field. It guards that with a synchronized method. The static lives as long as the process and cannot be reset, so anything that needs a clean helper, such as a test, gets the first one ever built. I could keep the singleton and add a reset hook, but that only adds more hidden state. Instead I drop the field and the lock, and let getInstance construct a new helper around PreferenceManager.getDefaultSharedPreferences of the application context. I keep the method name so callers stay as they are: SplashActivity's countdown reading "app_version", the constellation fragments putting and getting "constellation", and MainActivity.

The underlying SharedPreferences is probably cached per file by the platform. If so, separate wrappers still read and write the same data, and making a new Prefs each time is cheap. I still need to check whether any caller compares helpers by identity or keeps state on a Prefs wrapper, such as registered listeners, expecting it to be shared. A test should pin down that two getInstance calls return distinct objects. It should also check that a value put through one, for example "constellation", is read back through the other.